The text-row and formatted-text builders now take renamed parameters: font, textStyle, maxLineCount, host, backgroundDrawable. Callers still pass the old names (typeface, style, maxLines, title, background), so the flash "see more" link mapper no longer compiles. Update it so the article-details flash link renders exactly as before.

The flash link mapper builds a text row. The row's text is the localized flash resource prefix plus the link's domain(). It is styled through conf with labGrotesque in bold, colors.userActionBlue, 14.dp text and a 40.dp line height. The row is limited to one line, carries a UrlInteraction for the external link, and uses flashSeeMoreBackground(). The named arguments typeface, style, maxLines, title and background no longer match the renamed parameters. That matches what is happening in other mappers (PopularComments, SearchHeader, Label), which move to font, maxLineCount, styleConfig, backgroundDrawable and so on.

I only rename arguments at the call site. I don't add aliases or overloads on the shared APIs, because the rest of the codebase is moving to the new names and keeping both sets would split usage. Every value stays identical. textColor, textSize and lineHeight keep their names. Because named arguments make the mapping explicit, a mismatch will fail to compile instead of silently reordering. Other callers of UrlInteraction's title probably still need a look. A mapper test should check that the domain shows up as the interaction host, that the row is limited to one line, and that the bold style is kept.